The equation and determinant screens show whole-number values wrongly once they are large. A value that is a whole number but lies outside the int range is shown clamped to the int limit. An entry or an intermediate product such as 30000000000, for example, appears as 2147483647. This happens everywhere the solvers print a whole value: inputs, elimination steps, deltas and final results. Big determinants and products are exactly where this shows up, so users see wrong numbers on screen. Whole values should print in full, however large. Non-whole values should keep printing exactly as they do today.

Every value this 4x4 solver prints follows one rule, and both the Gauss-Jordan steps and the Cramer deltas and results use it. If the Double leaves a remainder of 0 under % 1, it goes through String.valueOf(x.intValue()). Otherwise it goes through String.format("%.2f", x), which uses the default locale. The whole-number branch is the problem. intValue saturates, so any whole value beyond the int range prints as the int maximum or minimum. Determinants and their products get large quickly, so the deltas in particular can reach that range with modest inputs.

I want a conversion that prints the double's whole value exactly, with no range limit. new BigDecimal(x).toPlainString() does this. For a double that is already a whole number, the exact binary expansion has no fractional part. The result therefore has scale 0 and prints as plain digits with no exponent and no trailing ".0". BigDecimal.valueOf looks like the obvious choice, but it goes through Double.toString, which would print 3.0 as "3.0" and break the no-decimals rule. Switching to longValue or Math.round only moves the clamping limit further out. A "%.0f" format would bring the locale into a path that is locale-free today, and it could print "-0" for negative zero.

Now the edge cases. The existing comment says that -0.0 shows "0", and that still holds because BigDecimal has no negative zero. Infinity and NaN give NaN under % 1, so the comparison with 0 fails and they stay in the format branch. That matters, because the BigDecimal constructor would throw on them. Rounding leftovers such as 1e-16 are not whole, so they still print "0.00". Ordinary inputs like 3.0 still print "3". The one visible difference is for huge whole values: something like 1e20 now prints as its full digit string rather than a clamped int. That is the intended outcome, though long values may need a look for layout width in the TextViews.

This rule is repeated inline at every display point, so I apply the same replacement at each one. That covers the initial inputs and the values after each elimination and normalisation step. It also covers deltas, delta1 through delta4, and res1 through res4. I import java.math.BigDecimal and update the comment above the first block, which currently names intValue as the mechanism. I am not pulling the rule into a helper here, because the other solver fragments use the same pattern and I want the wording consistent across them.

The 2x2, 3x3 determinant and 5x5 determinant fragments have the identical intValue pattern, so they get the same treatment in this change, including the 2x2 comment that describes the clamping. Other fragments may repeat the pattern too, and each one still needs a look so that no screen keeps the old clamping behaviour.

A test should pin down the display rule itself. 3.0 should give "3". -0.0 should give "0". 30000000000.0 should give "30000000000" rather than "2147483647", and a negative value past the int minimum should print in full. 1e20 should give the plain twenty-one-digit string. 2.5 should still give "2.50" under a dot-decimal locale. A small leftover like 1e-16 should still give "0.00". At the screen level, a 4x4 system whose determinant exceeds the int range should show the true delta values.